Test runs that start a bin/ script through the Cli helper can hang forever when the script never exits. That blocks the whole test suite instead of failing one test. Any run still going after 90 seconds should be killed, so the test fails and the suite keeps going.

Right now Cli starts the process with pb.start(), writes any input to its stdin, and then waits for output and the exit code, with no limit on the wait. Some monitor bugs make server_stats loop or never end, like the merged-tables and -noresolve case the new tests cover. When that happens the read or wait blocks and the JVM running the tests hangs. I want a bound that lives in Cli itself, so every caller gets it without each test setting a JUnit timeout. A timeout on a test method would leave the child process running anyway.

So I make the Process final and start a daemon watchdog thread that calls p.waitFor(90, SECONDS) and calls destroyForcibly if that returns false. If the thread is interrupted, it kills the process too. Because the thread is a daemon, it cannot keep the JVM alive after the tests finish. The normal path stays the same: a process that ends in time makes waitFor return true, and the watchdog simply exits. Once the process is killed, its streams close and the blocked reads return, so the caller sees the exit code of a killed process. A test can then assert r.code == 0 and fail cleanly instead of hanging. I also update the class comment to state the 90-second limit.